Several classes still use meaningless parameter and local names such as `a`, `i`, `j`, `c`, `s`, `s1`, `z` and `paramString`. This makes constructors and callbacks hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In EmoticonSpanner, `isNumeric` walks the string backwards and returns false on any character outside '0' to '9'. Its character variable is just `a`. The nested `EmoticonRange` constructor takes `i`, `j` and `c` and copies them into `start`, `end` and `code`. The related image-loading and resend classes have the same problem: `s`, `s1`, `s2`, `z`, `bitmapValue` and `paramString`. `paramString` is the error code compared against "102" in `onFailure`.

I'll name each parameter after the field it fills and assign through `this.`, since the names now shadow the fields. I choose this over inventing new prefixes because it matches how the other fields are written. The character variable becomes `ch`. I have to check that every field assignment uses `this.` after renaming. A missed one would silently assign the parameter to itself. Because behaviour must stay identical, existing tests should pass unchanged. A quick test could still pin down `isNumeric` on digits, mixed input and the empty string, and check that `EmoticonRange` keeps its start, end and code.